The camera controller does not behave properly in three places. The overload that animates to a bounding box without padding does not hand its finish and error callbacks to the padded version correctly. Tilt tracking compares heading and bearing in mismatched units, so it enables tilt at the wrong times. Dropping stale tracking requests rebuilds the request queue instead of trimming it. The outcome I want is correct callbacks, a unit-consistent heading check, and in-place, guarded pruning of stale tracking requests.

The no-padding `animateToBounds` overload takes `onFinish` and `onError` as `(Any?) -> Unit` and passes them straight to the overload that takes padding values. That overload's callbacks are probably typed `(String?) -> Unit`, and the direct call probably does not resolve as intended. Assigning each callback to a local of type `(String?) -> Unit` first is valid by parameter contravariance and makes the target explicit, without changing either public signature. In the tilt check, the code currently converts `currentBearing` to degrees and compares it with `heading` as it is. The units look reversed: `currentBearing` already seems to be in degrees and `heading` in radians. So I compare `currentBearing` with `Math.toDegrees(heading)` against the same 0.1 threshold, and the `NO_VALUE` guard stays as it is.

When a new tracking request arrives, `syncCameraUpdateRequests` is reassigned from `filter`, which builds a new read-only list before `add` is called on it. I mutate the queue in place instead: `removeAll` runs inside a `synchronized` block on the list. Each cancelled tracking request still gets its `onComplete` called with the same cancellation message, and the new request is then appended at the end. A test should check three things. After several tracking requests, only the newest remains. Every earlier one receives the cancellation message. Non-tracking requests keep their order.